The attendance list and the album's day-folder title each format dates through a different TimeUtil helper, so the same kind of date can look different on different screens. Dates should be formatted one consistent way everywhere, and the spare helpers should go away.

Right now the attendance adapter passes item.date through TimeUtil.toDisplayDate in bindDataToItemView. It then runs CustomSpannableUtils.highlightDigits on the result and sets mAttdaNum from item.count. The album day-folder title does the same with TimeUtil.formatMonth on the month-time extra. Two helpers doing nearly the same job is probably how the formats drift apart. I am routing both callers through the single TimeUtil.formatDate and updating the comments that name the helper. I am not adding yet another wrapper. The count binding and the digit styling stay exactly as they are; only the string that gets styled changes.

Before I drop toDisplayDate and formatMonth, I still need to search for their other callers and move them over. I also need to check how formatDate treats a null or malformed input. The album comment already warns that a missing month time reaches the formatter unchanged, and an attendance row with no date would hit the same path. A test should pin the exact formatDate output for a known date, what comes back for null or empty input, and that highlightDigits still styles the digits in the attendance row.